Several Robolectric test classes each carry their own copies of the same helpers. Each has a private main-looper idle method and a reflective clearing of FileProvider's cached roots. Each has hand-rolled "idle and sleep until something appears" loops, and some write PNG files or route hosts through a mock server as a proxy. The copies drift apart, and fixing one of them means fixing all of them. I want these shared test chores to live in one place that every test class uses. The tests should keep checking exactly what they check now, with the same waiting limits, and only lose the duplication.

Right now StatusSaverTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setUp reaches into FileProvider's private "sCache" field by reflection and clears the map, because FileProvider keeps its roots per authority for the whole process while each test gets a fresh external storage folder. The help-card test waits for the picture with an ad hoc loop. It runs at most 50 rounds, and each round idles then sleeps 50 ms until card.ivHelp has a drawable. MyCreationsTest repeats the same reflection and the same looping, InstagramSaverTest repeats the same looping, and InstagramSaverTest also builds its own ProxySelector.

A shared TestSupport class in the com.lormeza.neon.photo.editor test package is where I want these to live. I could leave each class's small private helpers in place, but the FileProvider reflection is the fragile part, since it depends on a private field name. It should exist once. The waiting loops also have subtly different shapes, so a single idleUntil(tries, idleMillis, sleepMillis, condition) helper makes the limits explicit at each call site.

For this class, I statically import TestSupport.idle so the existing idle() calls keep working unchanged. setUp calls TestSupport.clearFileProviderRoots(), and the help-card loop becomes idleUntil(50, 0, 50, …) on the drawable being non-null. I need to check that the helper really matches the old loop. The old loop checks the condition before each round and stops after 50 rounds. It idles the looper and then sleeps. With idleMillis 0, idleFor of zero duration should run the tasks that are due, much like idle(), though that is worth confirming in Robolectric. The assertNotNull after the loop stays, so a timeout still fails with the same message. The Looper, Field, Map and FileProvider imports become unused and go.

The other test classes change the same way. MyCreationsTest also gets writePng, and InstagramSaverTest gets proxyThrough, which returns the previous selector for restoring in @After. That class's direct field becomes assigned in setup rather than at construction. No new test is needed. The existing suites passing with unchanged assertions shows the helpers behave like the copies they replace.